In the top news list, pulling to refresh or switching category while an older page request is still in flight can let that stale response land on the fresh list. The result is wrong or duplicated items, or another category's news. Restarting from page 1 should discard any request still pending. The error toast should also not crash when the fragment is no longer attached.

Today, the pull-to-refresh listener resets lastTime and isLastPage and calls requestNews(). The category-switch method does the same after setting categoryId. Neither one stops a request already running. The handler clears its loading flags only when a response arrives, so a reload that overlaps a page append gets whichever response comes back first. The existing comment admits this. To fix it, I cancel httpHandler (when it is non-null) right before requestNews() in both restart paths. The stale append then never reaches the handler. I prefer this to a generation counter or a tag check in handleMessage, because cancel() already exists and it also stops wasted network work. I still need to confirm that cancel() really suppresses delivery of a message that is partly in flight. The comment needs rewriting to match the new behaviour.

Separately, the case-1 error branch calls getActivity() for a Toast. After detach that can return null. I guard it with a null check. A test should start a page append, trigger a refresh or category change before it finishes, and check that the list holds only the new page-1 results. A second test should deliver an error after detach and check that there is no crash.